TimeLine and the other screens derive from a project-local ui.HostActivity base instead of the standard AndroidX AppCompatActivity. The screens should sit on the stock AppCompat activity, so they get its lifecycle, delegate and saved-state behaviour and the wrapper stops being a separate base to maintain.

TimeLine is a plain screen: callers set the static title and url just before starting it, and MultiTypeHandler fills statusList from the JSON array the url returns. Its only tie to ui.HostActivity is the superclass. The other screens share that parent (BaseActivity, Info, CreatorShow, Home), and helpers such as AppCompatStateRestorer and StateRestarter take a HostActivity and reach into its own savedStateController and delegate types. Swapping only TimeLine's parent would leave a mixed hierarchy. So I move every screen onto androidx.appcompat.app.AppCompatActivity together, and I change the helpers to take AppCompatActivity and use AppCompatDelegate and SavedStateRegistry.

For TimeLine itself nothing else needs to change. The statics and statusList stay as they are. It still needs a look whether TimeLine calls anything HostActivity exposed that AppCompatActivity lacks. A test should check that TimeLine launches with a preset title and url and that statusList fills as before.